When a lightning (fast-play) round ends, the results screen still shows an opponent's recap even though the round is played alone. The finished lightning game also stays in the games store as an ordinary game. Results should show only the player, and the game should leave the store once the round is over.

For a fast-play tournament game, ScrambleGameActivity today opens FastPlayRoundResultsActivity with only the round id. RoundResultsFragment always initializes player 2's header on the right and leaves it visible, so a solo round looks like a versus round. On the model side, ScrambleGameCenter reloads the finished game's manager, but the lightning game stays in the stored game data. It should appear only as the list's lightning row, not as a game of its own. My plan is to pass the existing ShouldHidePlayer2 results key from the activity. When it is set, the fragment uses the FastPlay header configuration for player 1, hides player_2_recap, and marks word items as having no second round.

In the game center, after reloading the current manager, I delete the moves and the game row for a fast-play game. The current manager keeps its in-memory copy, so the results screen can still render. Deleting the moves first avoids leaving orphaned moves behind. I need to check that nothing else reads the deleted game afterward. The existing fast-play test should also assert that player_2_recap is not shown and wait until getGame(gameId) returns null.